The provisioning tests keep repeating the same code to read a drive's status text and to check for the success mark. A new provisioning test suite is about to need those same checks. The test host should offer them once, so that every test uses one clear way to ask "what state does this drive's row show" and "did it succeed."

Right now AppHost only gives tests the row for a drive's address. RemoteManagementJobsTest builds its own checks on top of that. For the status check it first tests the row for null, then casts to TextView and reads tv_Status. For success it finds process_status_image_view_row_device_item, checks that it is VISIBLE, and compares the drawable's resource id with R.drawable.succeed through shadowOf. The new ProvisioningJobsTest would have to copy both checks. I'll move them into AppHost as status and succeeded, each taking the activity and the address.

The status helper returns null while the row doesn't exist yet, so wait conditions can compare it directly and won't throw while the scan is still filling the list. The success helper uses isShown instead of a plain visibility check, which also rules out a mark whose parent is hidden. It assumes the row is already there. That holds in practice because callers tap the row first. AppHost needs the ImageView import, and RemoteManagementJobsTest should switch to the two helpers.